Waiting for a lock with a time limit can take far longer than the limit, because each wake-up starts the count again. A waiter that gives up also stays counted as holding a reference. The limit should bound the whole wait, and a waiter that times out should leave nothing behind.

Today waitForLock sets startTime inside the loop, just before each wait, and always waits the full maxWaitMs. Every notify that finds the lock still taken, or a spurious wake-up, restarts the clock. A busy lock can therefore hold a waiter indefinitely. The elapsed check also uses a strict greater-than, so a wake-up at exactly maxWaitMs loops and waits again. When the exception is thrown, refcount is left untouched, although the waiter probably took a reference earlier and never gives it back.

I will take startTime once, before the loop, and wait only for the time that is left. The remaining time can reach zero or go negative, and wait(0) means wait forever, so I clamp it to at least 1 ms. The check becomes greater-or-equal. I will call refcount.dec() just before the throw, and I still need to check that the reference is taken on entry. A test should keep notifying while the lock stays held and confirm the timeout fires close to maxWaitMs, with refcount back at its earlier value.